The comment above the squircle point calculation in createSquirclePath is hard to follow. It runs the general description and a worked numeric example together in one sentence. It should first state what the geometry is, then give the example separately, so readers can check the math.

In createSquirclePath each point is built from centerX/centerY, plus sign(cosT) or sign(sinT) times a term. That term is a minus normalizedRadius, plus normalizedRadius times abs(cosT).pow(n); the y coordinate uses b and abs(sinT) the same way. The comment explains two things. First, pow is applied to the magnitude because a negative base with a fractional exponent yields NaN, and the sign is put back afterwards. Second, each corner is a superellipse of the corner radius, set in by that radius. Right now the cos = -0.25, n = 0.5 example is wedged into the middle of the geometric description, followed by a clause about points on either side of an axis joining by a straight edge. It reads as one tangled sentence.

I only want to restructure the comment. One sentence should say the corners are superellipses inset by the radius, with straight edges joining them. The example, giving -(a - radius + 0.5 times radius), should be its own line, since abs(-0.25) to the 0.5 power is 0.5 and the sign is negative. The code stays the same and no test changes are needed.